The customer list fragment only works when it is hosted by the lead package's customer landing activity. When the older customer landing, or any other host, shows it, building the month rows crashes with a ClassCastException. The months list should render under any host.

In leadlistdata, the fragment clears lead_list_container and then builds one row per Lead_list_data item. For each row it gets its LayoutInflater by casting getActivity() to com.erp.sheelafoam.lead.activity.CustomerLandingActivity and reading that activity's public inflater field. The comment beside the cast already warns that any other host throws ClassCastException. A second landing activity with the same simple name, com.erp.sheelafoam.lead.CustomerLandingActivity, probably hosts this fragment too, and the cast would fail there.

I could widen the cast or add an instanceof check. Either way the fragment stays tied to particular hosts for something every Context can supply. I will use LayoutInflater.from(getActivity()) instead, which drops the need for that activity's inflater field and its import. Inflating with a null parent stays the same, so the row's layout_* attributes are still ignored. A test should start the older landing, answer the leads request with one month, and check that the container gets one child whose leadyear_month reads "Mar 2024".